MainClickHandler builds its dialogs in code, and it sizes views with raw numbers like -1 and -2 in LinearLayout and FrameLayout layout params. The activation input, the server picker list, the search field and scroll view, the network test output, and the admin description, status and panels all do this. Readers have to remember that -1 means match parent and -2 means wrap content. The file also casts `catalog.servers` to a raw List where that does not seem needed. I want these spots to read clearly, with no change to how anything looks or behaves. Nearby UI classes should get the same cleanup.

Right now, every dialog that MainClickHandler builds passes bare integers for width and height. It does this for the activation input inside its container, for the server list when there are 12 or fewer servers, and for the search field. The NestedScrollView's child uses FrameLayout params with those numbers too. The network test output TextView and the admin description, status and panels container do the same. Each one is (-1, -2), and most callers set a topMargin on the params afterwards. The code works, but you can only read it if you know the constant values by heart. Other classes felt the need so much that they added comments spelling out what -1 and -2 mean, which tells me the fix belongs in the code, not in the comments.

The fix is simple. I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the numbers are now. These constants are exactly -1 and -2, so the measured layout does not change. I considered a small helper such as a "matchWrap()" factory for the repeated (MATCH_PARENT, WRAP_CONTENT) pair. But the call sites create different param types, LinearLayout versus FrameLayout, and several set a topMargin on the object afterwards. A helper would hide that and touch more code than this cleanup needs. Writing the named constants in place keeps each call site plainly readable. I'll wrap the longer constructor calls across two lines so they stay a sane width.

In the server picker, the null-or-empty check casts catalog.servers to List before calling isEmpty, and the local `servers` variable is assigned through the same cast. If `servers` is already declared as a List on ServerCatalog, the cast adds nothing, so I'll drop it in both places. It's worth checking the field's declared type first. If it were some other type, removing the cast would break the build. The local variable stays a raw List here. I'm not widening this into a generics cleanup.

Edge cases are few, since the values are the same. I need to avoid changing any explicit pixel sizes by mistake, like dp(58) or dp(90) heights elsewhere, or the 0 width with weight 1 used for a text column. Those aren't MATCH_PARENT or WRAP_CONTENT, so they stay numeric or dp-based. The search-field min height, the scroll-height clamp and the 12-server threshold are left alone.

The same pattern shows up in SheetActionListener, ActivityTask2, ExclusionPanel and UserPageRenderer, so I'll convert them in the same pass for consistency. The comments that explained -1 and -2 either get trimmed so they no longer describe the raw numbers, or become redundant. In ExclusionPanel and ActivityTask2 I'll also remove the pointless (float) casts around dp() in setRadius, since the value widens implicitly. Each converted file needs the ViewGroup import, unless it already has one, which I should check. I'll grep for other "LayoutParams(-" occurrences across the project, because more files probably have them.

Testing is mostly about showing nothing moved. The build must compile, which covers the removed casts. A UI test that opens the activation dialog, the server picker with both small and large catalogs, and the admin sheet could assert that the inflated views' LayoutParams report width == MATCH_PARENT and height == WRAP_CONTENT and keep their top margins. That pins down the behaviour I'm claiming stays the same.